The reader loads its web chapters over plain http; they should load over https. Separately, if the reader is paused while reading aloud and then resumed, the first tap on the read-aloud button does nothing useful, and a second tap is needed to start reading. After a pause, the icon and the next tap should agree, so that one tap starts reading again.

The `chapterUrls` array in `ReaderFragment` holds `chapter_01` as a plain offline name, followed by http addresses for chapters 2 through 12. Shaking steps through these and hands the address to the page. I am switching every web entry to https and leaving `chapter_01` as it is. The recipe list has its own copy of the same kind of array, and it needs the same switch. The shake test and the list test compare exact URLs, so their expected strings have to move to https too.

The pause problem is in `onPause`. It resets the button to the `audio` drawable and calls `stopSpeaking`, but it never touches the `speaking` flag that the grid tap toggles. So after resume, the tap handler still thinks it is in the other state, and the first tap is spent flipping the flag back. The flag looks inverted: setting it to true is probably what the handler reads as "idle, start reading on the next tap". That should be checked against the click code before I rely on it. I am resetting the flag next to the drawable, rather than changing the tap handler, so the pause path restores both the picture and the state together. A test should start reading, pause and resume the activity, tap once, and expect the `audiostop` picture.